Tapping an ad tile on the parent home screen only sends its function key to the generic navigator. The rest of the study entry it was bound with is lost. Parent-side taps should open the study entry with its full information so the right destination shows.

Right now `ParentMainAdItemView.onClick` checks that `entryInfo` is non-null and that its `getFunction_key()` is not empty. If so, it calls `FunctionNavigator.navigate(context, key)`. Only the key string crosses that boundary. Whatever else the `ParentMyStudyEntryInfo` carries is dropped, so the generic navigator can't tell this parent study entry apart from any other caller using the same key. That is probably why parent tiles land in the wrong place or lose their context.

I'd rather not keep adding parameters to `FunctionNavigator`, since other screens probably share it. Instead I'm routing through `ParentNavigator.openStudyEntry(context, entryInfo)` and passing the whole bean, so the parent-specific logic stays in the account package. I keep the null/empty-key guard as it is. That method needs to exist or grow to accept the bean, and any other parent views calling `FunctionNavigator` directly still need a look. A test should check that a tap with a valid entry reaches `openStudyEntry` with that same object, and that a null entry or empty key does nothing.